The broadcast receiver classes used by the episode screen and the main podcast list screen have a dollar sign in their top-level class names, such as Podcast3564_Episode$AudioServiceReceiver. These names read like nested classes that do not exist. They are awkward to type, search for and reference, and both screens use near-identical receiver names. I want every one of these receivers to have an ordinary, descriptive name that says which screen it serves. Behaviour must not change: the same broadcasts, registrations and UI updates, and no leftover references or comments using the old names.

Right now the episode activity, Podcast3564_Episode, keeps three fields typed as Podcast3564_Episode$AudioServiceReceiver, Podcast3564_Episode$FileDownloaderReceiver and Podcast3564_Episode$AudioCacheServiceReceiver. It creates each one in its registration block, passing `this`, and registers it with an IntentFilter built from the audio, FileDownloader and AudioCache broadcast actions. The list activity, Podcast3564, does the same with Podcast3564$AudioServiceReceiver, Podcast3564$AudioCacheServiceReceiver, Podcast3564$SetRingtoneReceiver and Podcast3564$PlaylistManagerReceiver. Its audio service connection class is called AudioServiceConnection2. All of these are separate top-level classes. Each holds a back reference to its activity in a final field, `episode` or `activity`.

A `$` in a hand-written top-level class name is legal, but it is unclear why these classes are named that way. It is confusing because `Outer$Inner` is exactly how Java spells the binary name of a nested class. Anyone reading the code, or a stack trace, would look for an AudioServiceReceiver declared inside Podcast3564_Episode and would not find one. If someone later adds a real nested class with that simple name, the two binary names would collide. Tooling that treats `$` specially, such as class-name patterns in keep rules or documentation generators, is another source of confusion. The name also gives no clue which screen the class serves beyond the odd prefix. AudioServiceConnection2 has the same problem: the "2" says nothing.

One option the code itself suggests is to make these real inner classes of their activities, since each one only wraps a reference to its activity. I am not doing that. The episode activity already runs past 1,700 lines. Pulling three receivers back into it would make it longer and harder to read, and ReceiverStateRunnable already depends on the cache receiver as a separate type. So I keep them as top-level classes and give them plain names prefixed by their screen: EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver for the episode screen, and PodcastAudioServiceReceiver, PodcastAudioCacheServiceReceiver, PodcastSetRingtoneReceiver, PodcastPlaylistManagerReceiver and PodcastAudioServiceConnection for the list screen. The prefixes matter because both screens have an audio-service receiver and a cache receiver, and the prefix keeps the two pairs apart.

This is a pure rename. Constructors keep their single activity parameter and their bodies. The intent action strings and categories in the filters stay as they are, and so do the registration calls and AUDIO_CACHE_FILENAME. The comments in the episode activity that point at the receivers by name need updating so they keep telling the truth. One explains that the cache receiver compares the LOADED filename against AUDIO_CACHE_FILENAME. Another says player type 2 is what the audio receiver requires. A third covers autoplay on DOWNLOADED or ALREADY_IN_CACHE.

Beyond the two activities and the receiver files, ReceiverStateRunnable has to take the new cache receiver type in both its field and its constructor. I still need to search the whole project for any remaining `$`-named references to these classes: other runnables or listeners that hold a receiver, any keep or proguard rules, and anything that names a class by string. The receivers are registered at runtime through registerReceiver, so they probably have no manifest entries, but I will check the manifest anyway.

Since behaviour should be identical, a test should confirm that each activity still registers its receivers for the same actions, and that a broadcast such as STATE_CHANGED or the cache LOADED action still reaches the renamed receiver and updates the screen as before. A clean build is the main guard, and a search confirming that none of the old names remain anywhere in the code or comments completes the check.